Tapping "get maps" on a trip always opens the map pack tool, even for users who don't have map caching. Users without it should get the upgrade prompt for offline maps instead. Users who have map caching should still land on the tool for that trip.

Right now openMapCacheTool unconditionally starts getMapPackRegionSelectClass() with the tripId extra. Nothing checks whether the user can cache maps, so the entitlement is skipped on this path. I'll put the check inside this one method rather than in each caller, such as the trip list's popup menu, so every entry point behaves the same. When getPurchaseManager().isMapCachingAvailable() is false, I show alert 93 through showAlertDialog. It uses the elite_offline_maps title, elite_required_msg body, and learn_more and cancel buttons, matching the existing upgrade prompts.

showAlertDialog lives on OutdoorsBaseActivity, so I have to cast the Activity. Every caller probably passes such an activity, but I still need to check that before relying on the cast. In the trip list test, the existing assertion that tapping icon_getmaps starts the tool with the trip's id has to move into a new test. Without the purchase, that test should see an AlertDialogActivity started for result with request code 93, and the popup should be dismissed. With offline maps recorded as purchased, the same tap should open the tool with the right tripId.